The ticket recommendation query code in TicketRecommendTask casts its result to TicketRecommend, even though the task is already typed for that result. The casts add noise and hide whether the typed result really works. Reading the ticket count should be plain typed access, with the same behaviour as today.

Right now the query calls activity.zhiyueModel.ticketRecommend with type, lbs and tabId and stores the value in queryResult.result. When the result or its ticket list is null it sets count to 0 and returns. Otherwise count becomes the list size. Every call on result goes through an explicit cast to TicketRecommend. Since the task extends AsyncQueryTask<TicketRecommend>, the result field is probably already typed through the generic, so the casts are redundant. I want to confirm that AsyncQueryTask's QueryResult really declares result with the type parameter before I drop them.

I keep the early-return structure and both null checks as they are, so a null result and a null ticket list still give count 0. RecommendLoadTask has the same casting pattern and gets the same cleanup, and there I also rename its parameter from q to holder. A test should pin down three cases: count is 0 for a null result, 0 for a null ticket list, and equal to the list size otherwise.